The push-notification service has two problems. It calls the notification builder and the incoming Firebase message through short names that are unclear and do not match the documented library methods, so it cannot be read, built or tested against the real API with confidence. It also lets a picture from one message show up as the large icon on a later message that has no picture. Each message should produce one notification with its own title and body. Tapping it should open the message's "u" link, and it should have a large icon only when that message supplies a picture.

Today `showNotification` reads "u" and "picture" from the data map. It fetches an image only when "picture" is non-null and non-empty, and prints any IOException and carries on. It then configures a builder through calls named `i`, `s`, `f`, `p`, `r`, `k`, `j` and `b`, and posts the result with id 1. `onMessageReceived` pulls the notification part, data and sender through `h()`, `b()` and `g()`, and `showNotification` reads the notification's text through `b()` and `a()`. These names are unclear. Judging by their arguments and where they sit, they stand for `setContentIntent`, `setSmallIcon`, the three boolean flags, `setContentTitle`, `setContentText` and `build`. On the message side they stand for `getNotification`, `getData`, `getFrom`, `getTitle` and `getBody`. The API 26 branch already uses readable `Notification.Builder` calls but still takes its title and text from `b()` and `a()`.

The icon bug comes from `largeIcon` not being reset at the start of each message. It is probably a field, because nothing local clears it. So when "picture" is absent or empty, or when the fetch throws, the bitmap from an earlier message survives. It then reaches both `builder.setLargeIcon` and the channel builder's `setLargeIcon`. Setting it to null right after reading "picture" fixes every one of these paths. I prefer this to guarding each `setLargeIcon` call, because both builders read the same variable.

I am renaming the calls to the documented methods rather than wrapping them in helpers. The goal is for the code to mean what the library documents, and the 26+ branch already shows the readable style. I am keeping the three boolean flags in the order they are called now. I still need to check that the builder type and the Firebase version in the build actually expose these names.

A Robolectric test should build a `RemoteMessage` from a bundle with title, body, "u" and an optional "picture". It should then check the posted notifications through the shadow `NotificationManager`. One message should yield one notification whose title and text match and whose content intent carries the link. With an empty picture, that notification should have no large icon. A second test should send a message with a real PNG file as the picture and expect a large icon. It should then send a message with no picture and expect that notification to have no large icon.